The layout-node setup in the composable content code reads badly. Column alignment and the node property setters (measure policy, composition locals, compound key hash, modifier) are pulled from a holder whose member names talk about window animations and edges: slide-in, fade-out, "START_MIDDLE_EDGE" and so on. Someone reading or changing this code can't tell what each call sets. The aim is for these references to name the layout role they actually play, with no change in behaviour, consistently across the files that build layout nodes.

Today the content lambda builds a padded column. It gets a ColumnMeasurePolicy from a SpacedArrangement plus WindowHelper.START. Then, through ComposeNode.set, it writes the policy, the local map, the hash and the materialized modifier using WindowHelper.slideInAnimation, fadeOutAnimation, slideOutAnimation and fadeInAnimation. Judging by the value each receives, those four are really the setters for measure policy, locals, compound key hash and modifier. The names are misleading, and that is the whole problem. The order of calls is meaningful, since the comment requires applyPending to run between the key hash and the modifier, so I keep the sequence exactly as it is.

I could add comments next to each WindowHelper use. Renaming is cleaner: I put these in LayoutConstants with role names, START, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, so every call site documents itself. Other files use the same holder. In ScreenComponents, END_MIDDLE_EDGE is used as the horizontal alignment and START_MIDDLE_EDGE as the vertical alignment, so those become CENTER_HORIZONTALLY and CENTER_VERTICALLY. I probably still need to search the project for any remaining WindowHelper references to these members and check whether WindowHelper itself should go.

The risk is a mislabelled mapping, for example swapping the locals and key-hash setters. The compiler would catch some of that, because the value types probably differ, but not all of it. A test should check that the column lays out with 16dp padding, 12dp spacing and start alignment as before. It should also confirm that recomposition keeps the modifier and locals applied.